The iterator over the linked map's circular list still uses the old names: LinkedMap, MapNode, the after link, the header accessor and IteratorToken. The map and node types, the header accessor and the constructor token have been renamed elsewhere (to LinkedEntryMap, LinkedNode, getHeader, next and AccessMarker), so this file no longer lines up with them. Bring the iterator in line with the new names so it builds again. Fail-fast behaviour and iteration order must stay exactly as they are.

The iterator starts at the header sentinel's successor and reports hasNext until it comes back to the header. nextNode first checks modCount against expectedModCount and throws ConcurrentModificationException on a mismatch. It then throws NoSuchElementException at the header, and otherwise advances current and next. All of this is written against LinkedMap, MapNode, the after field, the static LinkedMap.header accessor and an IteratorToken used only to pick the package-visible constructor. Those types and members are being renamed as part of a wider rename that also touches other packages, such as the CTreeNode-to-TreeNode and Logger-to-ErrorLog changes. So this is a pure rename. The iterator's fields become LinkedNode, the map becomes LinkedEntryMap, the header is reached through LinkedEntryMap.getHeader, the successor link is next, and the constructor token is AccessMarker.

I'm not touching the logic. The header comparisons, the modCount resync in remove, and the private and token constructors keep their structure. One thing needs care: the node's successor field is now called next, the same as the iterator's own next field. Writing this.current.next is unambiguous, but I must not mix up the two in nextNode. The class comment should name LinkedEntryMap. Subclasses and every caller passing the token probably still use IteratorToken and need a look. Tests should pin down the order after the header, NoSuchElementException at the end, and ConcurrentModificationException after an outside change.